When the app starts on a device that still holds an old database file named "cms-db" whose contents cannot be carried over (for example, its tables do not match what the app expects), startup should not hang or crash. The app must still finish creating its own database, and the old file must stay on disk untouched so no user data is lost.

DbRepo apparently looks for a legacy "cms-db" file at startup and tries to copy its data into the current database before reporting isDatabaseCreated(). I need to check how that copy step handles a legacy schema it does not recognise. If a query against a table or column that is missing throws, the failure probably escapes the initialisation path. Then isDatabaseCreated() never becomes true, or the old file gets deleted or half-migrated. The behaviour I want is narrow. If the copy fails, I catch the failure, leave the old file where it is, and carry on creating the new database. I do not want to delete or rename the file as a "fix", because keeping it lets a later version retry the migration.

The test pins this down in a Robolectric setting. I write a real SQLite file at the database path for "cms-db" containing only a bare accounts table with an id column, which is deliberately not what the migration expects. I then wait with await until DbRepo reports the database as created, and assert both that creation finished and that the old file still exists. This needs imports for SQLiteDatabase and File, and parent directories must be created first with mkdirs().